The node configuration panel lays itself out with the MigLayout helper's symbolic operator DSL (`<->`, `+<`, `+@`, `+ <|`), pulled in through a wildcard import. This is hard to read and hard to review for anyone who doesn't know the operators. The panel should build the same layout with plain, named method calls and an explicit import, and should look and behave exactly as it does now.

Right now `VisorNodeConfigPanel` imports everything from `VisorMigLayoutHelper` and builds its layout with operators. `this <-> (...)` gives the panel the constraints "ins 0, wrap", "[fill,grow]", "[][fill,grow]". Nested inside it, `+<(new JPanel) <->("ins 0", "[]5[fill,grow]5[]")` builds a header row holding `cfgCmb.nameLabel`, `cfgCmb` and `exportBtn`. Then `+ <|(overlayMsg.layered)` adds the overlay below. It works, but the meaning of each operator lives only in the helper, so the code says nothing to a reader.

I'll import the helper object itself and call `VisorMigLayoutHelper(container, layout, cols, rows)` with chained `.add(...)`. For the nested panel I'll use `.container` to get the inner JPanel back and add it to the outer one. That way the structure stays explicit without needing a block-scoped builder.

What I'm not sure of is whether `+<`, `+@` and `<|` passed any per-component constraints beyond a plain add. If they did, plain `.add` could shift the layout, so the helper's definitions still need a look. It's also likely that the helper's `apply`, `add` and `container` methods have to exist or be added there.

The constraint strings stay the same. A check should confirm that the header row still shows the label, combo and button in that order, with the overlay filling the remaining height.